Across the view models, the same shared types (DialogButton, StringSource, Event, the simple dialog state, Analytics and AnalyticsEvent) come from different, inconsistently named packages from file to file. This makes the code hard to navigate and maintain. Each of these types should be imported from one agreed package everywhere.

This view model gets DialogButton from lh, StringSource from ph, Event and SimpleDialogData from rh, and Analytics and AnalyticsEvent from we. Other view models reach the same types through yet other packages, such as analytics, alert, strings, uistate or event. The agreed homes are ui.DialogButton, resource.StringSource, jp.bralevio.common.viewmodel.Event, viewstate.SimpleDialog, and tracking.Analytics with tracking.AnalyticsEvent. The same move is happening in the other view models, so this file follows that mapping.

The dialog state type is now named SimpleDialog. Renaming every SimpleDialogData use in the body would widen this file's change, so I import it with an alias as SimpleDialogData, the same as BlockUserViewModel. Other imports, such as se.FeatureConfig, stay as they are. The test here is that the module compiles and the existing view model tests pass unchanged, since behaviour should not move at all.